Self-loop routing around a node needs to honour port constraints at each end of an edge, and callers want to look them up under a short source-port and target-port key name. They also want existing data registered under the constraint keys to keep working, so the same data must answer to both names.

LayoutKeys already maps edges to a PortConstraint for their source and target ends, through SOURCE_PORT_CONSTRAINT_KEY and TARGET_PORT_CONSTRAINT_KEY. Their values are the strings "y.layout.LayoutKeys.SOURCE_PORT_CONSTRAINT" and "y.layout.LayoutKeys.TARGET_PORT_CONSTRAINT". The orthogonal edge router and its new test are written against SOURCE_PORT_KEY and TARGET_PORT_KEY, and those names do not exist yet. I could give the new keys fresh string values, but then a provider registered under one name would be invisible under the other. Making SOURCE_PORT_KEY and TARGET_PORT_KEY aliases, assigned the very same objects, means getDataProvider finds one map whichever name a caller uses. I will place them beside the existing constraint keys.

The test registers an EdgeMap under SOURCE_PORT_KEY and TARGET_PORT_KEY, then expects the router to read it. It covers side-constrained nested loops and a fixed source port that keeps its position. I should probably also check that code still reading the old constraint keys sees data set under the new names. No other key in the class should change.